The geotrace upload service exposes its upload streams as Observable<Either<Void?>>. The result type needlessly advertises a nullable type argument, and that nullable `Void?` is out of step with the `Either` type used elsewhere in the code base. Callers have to match this odd signature, and other code that consumes these streams has to carry the same nullable argument. The upload streams should expose a plain `Either<Void>` result, with the same behaviour as today. Errors must still reach subscribers as `Either.error`, never as thrown exceptions.

Right now `getUploadObservable` dispatches on the sealed `SyncGeotrace.GeotraceUpload` and returns `Observable<Either<Void?>>`. The walk path and the live-walk path each end with `.map { Either.empty<Void?>() }` followed by `onErrorReturn { Either.error(it) }` and `toObservable()`. The walk path creates a resource through `BeltavioRetrofit` and then updates the local row, throwing if that update fails. The live-walk path goes straight to `AmazonService` because the resource and upload url already exist. The nullable `Void?` type argument adds nothing: `Either.empty` carries no value anyway, so nullability of the type parameter is noise.

The fix is to change the type argument to non-null `Void` in the public signature and in both private builders, and likewise in the two `Either.empty` calls. I prefer this over leaving the signature alone and adapting only at call sites, because the nullable parameter would keep spreading into every consumer. The `onErrorReturn` branches infer their type from the stream, so they need no edits. The doc comment saying errors are never thrown still holds, because both chains keep the `onErrorReturn` step.

Other places probably need updating too. Any subscriber or sync worker that declares `Either<Void?>` for these streams has to switch to `Either<Void>`. I should also check that `Either.empty` can produce an `Either<Void>` under Kotlin's nullability rules; it depends on how `Either` declares its type parameter, which needs a look. A test should cover both upload kinds. It should assert that success emits a single empty `Either`, and that a failed database update emits `Either.error` carrying the exception rather than terminating the stream with an error.